The method in ChatMessage that builds the intent for opening a buddy's history in TimeLineActivity sets its intent flag with the bare number 67108864. Readers need a comment to know what that number means. The code should say what it means directly, with behaviour unchanged.

The intent targets TimeLineActivity and carries the buddy's user id and didIn as extras. It then calls addFlags(67108864). A comment explains that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing TimeLineActivity is reused and the activities above it are closed. The intent works. The problem is that the meaning lives in a comment, and the magic number can drift from it. I'll replace the literal with the named Android constant. The value is the same, so the flags the intent carries do not change. The comment can then drop the part that translates the number and keep only why the flag is set.

Intent is already imported, because the method constructs one, so nothing else in this method needs to change. Similar literal flags may exist elsewhere in the project and probably deserve the same treatment; that still needs a look. A test would check that the returned intent's flags include FLAG_ACTIVITY_CLEAR_TOP and that both extras are still present.